FragmentStaffChat uses local variable names that hide what they hold. One is the user data pulled from the user-info response, and the other has a stray numeric suffix on the conversation list. Give them clear names so the fragment is easier to read and maintain, with no change in behavior.

In the user-info callback, the result of beanUserInfo.getData() goes into a local called nIteBean. Its nickname, user id and avatar are then copied into a BeanDBUser, which is saved through DBUserUtils. In getAllConversationList, the result of loadConversationList() lands in conversationList2 and is copied into the adapter's list. Neither name says what it holds. The "2" suggests a first version somewhere, but there is only one such local in the method. I'll rename them userData and conversationList.

Both are method-scoped locals, so nothing outside the fragment is affected. The one thing to check is that conversationList doesn't shadow a field of that name. I still need to look at the class fields before settling on it, or I could simply reuse the field. I'm keeping the clear-and-refill of list, because the adapter was built on that same instance. This is a rename only, so no new test is needed. It should compile and the conversation screen should refresh as before.